Several fragments keep their NGStateView in fields with numbered names such as stateView10, stateView2, stateView7 and stateView6. The numbers say nothing about which screen or which data the view belongs to, so readers cannot tell them apart. Each of these fields should get a name that says what it shows, such as the hobby recommendations in the hobby recommend fragment. This is a readability cleanup only, and the fragments should behave exactly as they do now.

In the hobby recommend fragment, the field stateView10 holds the NGStateView found at R.id.special_container. On creation it gets a RecommendRetryListener as its error click listener. The state-update logic then sets it to CONTENT when loading has finished or to LOADING otherwise, and showErrorState calls showError on it with a flag that is true when the network state is UNAVAILABLE. The name is the only problem. The suffix 10 is unclear and carries no meaning, and the same pattern appears elsewhere: stateView2 in the upgrade fragment, stateView7 in the group list and stateView6 in the user center. I am renaming this field to recommendStateView and the others to upgradeStateView, groupListStateView and userCenterStateView.

A shorter name like plain stateView might collide with, or be confused with, the state view the base fragment manages through setStateView, which some of these fragments call. So I am tying each name to the content it shows. The field is private, so every reference is inside this class: the declaration, the assignment and listener setup, the two setState calls and the showError call. All of them have to change together, and the method calls, their arguments and the listener stay exactly as they are. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. Existing tests for the loading, content and error states, if any, should still pass unchanged. Other files with the same numbered pattern still need a look.